The OA screen hosts OAFragment2 rather than the regular OAFragment, so it does not show the usual OA home page. OaActivity should host OAFragment instead. It still needs to keep the fragment reference, because push events use it to refresh the red-dot data.

OaActivity holds a lateinit field typed as OAFragment2. In onCreate it builds an OAFragment2, keeps it in that field and puts it into R.id.frameLayout with replace() followed by commit(). The code's own comment says the field is kept so push events can refresh the red-dot data. So the EventBus @Subscribe handler probably calls something on this field. I want to switch the hosted fragment to OAFragment. The simplest way is to change the import, the field type and the constructor call together, and leave the transaction alone.

The risk is the subscriber. It needs to call a refresh method that exists on OAFragment, with the same signature it used on OAFragment2. I still need to check OAFragment for that before I rely on it.

Changing the type also affects other code. Anything else that reads OaActivity.fragment as OAFragment2 would stop compiling, so I need to look for those callers.

A test should start the activity and confirm that frameLayout holds an OAFragment. It should also confirm that posting the push event reaches it.